Appending a single character to a TextBuilder currently requires a separately named method, append2, instead of the ordinary append used for strings. The name is unclear and inconsistent, and callers such as the number formatting, URL encoding, text layout and on-screen labels all need it. Single characters should be appended through append, with unchanged output and chaining, and the odd name should disappear entirely.

Today append2(char) ensures capacity for length + 1, stores the character at the end, advances length and returns the builder. NumberText uses it for signs, zero and every digit, and other callers chain it, for example append2('%').appendInt(...) and append2('*').append2(' '). I want one name, append, for every kind of content, so I drop append2 instead of keeping it as an alias or renaming it to something like appendChar, which would still sit apart from append(String). Every call site in the project moves over at the same time.

The real risk is overload resolution. A char argument such as DIGITS[digit] or a char variable in the URL encoders must land on a char overload that returns TextBuilder. If it widened to some numeric overload instead, a digit would silently come out as a number. So I still need to confirm that TextBuilder has, or now gets, an append(char) that behaves exactly like append2, and that DIGITS is a char array. Tests should pin down writeInt and writeLong output for zero, negative values and the minimum values, radix output such as "ff", percent-encoded URL characters, and the chained labels built in MetricsView.